Image loaders made on the reader thread (for codes 246 and 94) can be created before the GL thread has made any loader of its own. The texture cache only exists once that first GL-thread loader is constructed, so an early URL-based loader reads a cache that is not there yet and fails. The cache should be ready from the start, with every slot empty, whichever thread builds the first loader and in whatever order. Existing cache behaviour should otherwise stay the same.

Today the five parallel cache arrays (cacheKeys, cacheVals, cacheW, cacheH, cacheTime) start as null. They are allocated lazily, and only inside the ImageLoader(GL10, float, float) constructor, behind a cacheKeys == null check. The constructors that take a URL read the arrays through isInCache, and the comments already say that one instance from the plain constructor must exist first. That ordering holds on the GL thread. It does not hold when the reader thread builds loaders for codes 246 or 94 before the GL thread has made one, and then isInCache runs against null arrays.

I want to allocate the arrays at their declarations with CACHE_SIZE entries and fill cacheVals with -1 in a static block. Empty slots are then "value -1, time 0" as soon as the class is loaded. Keys and times are already 0 by default, so I don't need to clear them. I prefer this over adding the lazy null check to every constructor or to isInCache. That approach would spread the setup across paths. It would also leave an unsynchronised check-then-create that the two threads could both enter. Static initialisation happens once, during class loading, before any constructor runs. The plain constructor then keeps only init and url = null.

The old branch also set cacheIndex = -1 on that first instance, so that Update does not stamp a cache slot for it. I still need to check how cacheIndex starts for plain-constructor loaders, and whether Update handles them correctly without that assignment. A test should build a URL-based loader before any plain one and expect no failure. It should also check that a fresh cache reports every slot as empty.